The offline RSS refresh test builds the RSS site by hand: it types the feed address on the start screen, taps the button, waits, and reopens the app. The search tests repeat the same steps, and HomeListTest already has them. The tests should share one setup so they stay in step.

Right now aRefreshOfAnRssSiteEndsWhenTheNetworkIsDown starts the app with no code, sets the website field to the RSS blog address, clicks btn_see_the_magic, settles for 1500/5000, follows the start activity and starts again. HomeListTest.rssSite does the same thing, but it is private, and SearchTest's offline search test has its own copy too. If the start-screen flow changes, three copies would drift apart. The cleanest fix is to make rssSite public and call it from both tests rather than add a new helper somewhere else. The existing helper already has a clear comment and lives with the home-list tests that own this flow.

With the inline code gone, EditText is no longer used here, so its import goes. The rest of the test stays as it is: it stops ReplacementServer and clicks img_lynx_options from the returned activity. The helper returns the reopened activity, so the test should behave the same and needs no new test of its own.